The login-result handling in `parseUserResult` no longer matches the current `BillingCenter` API, so this call site needs updating. It still has to push VIP info when the reply carries `vip_info`, connect to the server otherwise, tag purchases from `data`, and finish afterwards.

Right now `parseUserResult` reaches the billing singleton through a `BillingCenter.instance` property and calls `connectSever(needQueryServer = true)` when the reply has no `vip_info`. The `BillingCenter` API probably now exposes the singleton through `getInstance()`, and `connectSever()` probably takes no `needQueryServer` argument. That would leave these three calls out of step with it. I could put an `instance` property and the named parameter back on `BillingCenter`, but that means reshaping the class to suit one caller. Switching the three call sites to `getInstance()` is the narrower fix.

The risky part is dropping the flag. The comment says VIP state comes from the server query when `vip_info` is missing. I still need to confirm that the parameterless `connectSever()` performs that query. Nothing else in this block changes. `getJSONArray` still throws when `data` is not an array and skips the rest of the block, and `finish()` still runs last. A test should check that `updateVipInfo` runs when `vip_info` is present and `connectSever` runs when it is absent. It should also check that `tagPurchase` receives the `data` array and that `finish` happens only after those calls.